The invite-friend screen and several other views load images through an unclearly named loader type, `com.f.a.b.d_2`, with cryptic `a()` calls. That makes image loading hard to read and maintain. Switch these call sites to the readable Universal Image Loader API, keeping behaviour the same.

Right now `showShare` in `InviteFriendActivity` fetches the share background with `d_2.a().a(shareBean.getHd_bg(), shareImage)`, then shows `contentLayout` and hides `loadingView`. The names `d_2` and `a` say nothing about what they do. Other call sites have the same problem: `HeaderSmallView`, `SystemMessageAdapter`, and `VideoView`, where `c_2` builds the display options and the listener callback is `a`. The fix is to call `ImageLoader.getInstance().displayImage(...)` with the same arguments. This is a rename of the API, not a change in behaviour, so the visibility toggles stay exactly as they are.

One catch is that the project has its own `com.zenvidor.hongyan.android.utils.ImageLoader`. Where a file also uses that helper for its options, I use the fully qualified nostra13 name. Here, a plain import is enough. The remaining untouched files probably still need a look. A quick check is that the share image still appears once the bean arrives.